ReviewItemComponent does not type-check where it lazily creates its view model. Each "create if cachedViewModel is null" block casts the result of ViewModelFactory.create to the general ViewModel type. The code then calls ReviewContainerModel methods such as getToolbar() and isLoading() on cachedViewModel, so the cast is too broad for this binder and is probably why the class fails to build. The wanted outcome is that every lazy-creation site in this component yields a ReviewContainerModel, the component builds, and binding behaves exactly as before. Other binders with the same pattern need the same correction.

ReviewItemComponent extends ViewModelBinder<ReviewContainerModel>. In several places it checks whether cachedViewModel is null. If it is, it resolves the view model type with resolveViewModelType(), takes the raw class when that type is a ParameterizedType, and stores the result of ViewModelFactory.create in cachedViewModel. Afterwards it reads getToolbar(), isLoading() and the page/tooltip data directly from cachedViewModel. Those reads only compile if cachedViewModel is typed as the binder's model. The plain ViewModel cast on the assignment doesn't fit that, so the value being stored is probably wider than the field it goes into.

The smallest fix is to make each of these casts name ReviewContainerModel, the binder's type argument, instead of ViewModel. I considered two broader options. One is to fold the repeated null-check blocks into a single typed helper. The other is to change how cachedViewModel is declared. The helper would touch every call site's structure and the field's declaration is shared by all binders, so both are a larger change. Neither is needed to make this class agree with its own type parameter. I am keeping the repeated guards as they are. After the first creation they are no-ops, so there is no behavioural reason to remove them here.

Runtime behaviour should not change. The same class is resolved and the same factory call runs. The guards still mean the model is created at most once per binder instance. The remaining visibility, histogram, rating and tooltip wiring still reads the same properties. The one thing that does change is that the cast to ReviewContainerModel is now a concrete checked cast. If resolveViewModelType() ever resolved to a class that is not a ReviewContainerModel, the failure would move to the assignment. The raw (Class) casts on the factory argument stay unchecked, as they are today. The comment about getPage returning null and causing a throw also still describes current behaviour, and I am not changing it.

The same pattern appears in other binders, so this is a sweep rather than a single edit. ReviewDetailsComponent needs ReviewItemModel, and HotelBookingTitleLayout2 needs HotelBookingModel. The Aliasing layouts use an inline conditional expression instead of an if block. There, the leading cast in the null test becomes AliasingPageModel. The branches of that conditional still yield ViewModel before pageDirection(), title() and similar are called, so those probably still need a look. Any other binder that still casts to ViewModel before calling model-specific getters should be checked the same way.

A test should build a ReviewItemComponent and check a few things. Building the layout creates the model exactly once, and cachedViewModel ends up holding a ReviewContainerModel. The visibility toggles follow the toolbar's isVisible() and isLoading() as before. A pre-populated cachedViewModel is reused and not recreated. The most basic check is simply that the module compiles.